Payment requests label their fields wrongly: the value sent first to the payment API is called a phone number, and the free text is called a description. Callers building requests are misled about what to pass. The request should expose an amount and a concept.

Right now PaymentRequest stores a phoneNumber and a description. RequestDispatcher.requestPaymentResult passes getPhoneNumber() as the first argument to api.requestPayment, ahead of the currency, service and operation codes, and passes getDescription() after them. Next to a currency code, that first slot is probably the payment amount, not a phone number, and the text is the payment concept. The names don't match what the fields carry, so whoever fills in a request could put a phone number where money is expected. I'm renaming the fields and their accessors to amount and concept. I considered keeping the old methods as deprecated aliases, but that would keep the misleading names alive. Both are still plain Strings.

The recipients list and the fixed values stay as they are, including operationType "P2P". There are still no setters for those fixed values. Every caller of setPhoneNumber, setDescription, getPhoneNumber and getDescription has to move to the new names. That includes the dispatcher, and probably the screens or helpers that build requests, so I'll search for them. A test should build a request with setAmount and setConcept. It should then check that those values arrive at api.requestPayment in the first and fifth argument positions, with the recipients mapped as before.